The popup windows in the wenzheng and broke screens set their transparent backgrounds with bare literals such as 0 or 0x00000000. Readers have to decode what those numbers mean. The background should be expressed with a named, self-explanatory value, and the on-screen behaviour should stay exactly as it is.

In WenZhengFragment the popup calls setBackgroundDrawable(new ColorDrawable(0)). The zero is a fully transparent ARGB colour, and a background has to be set so that setOutsideTouchable and dismiss-on-outside-touch work. Nothing in that call says the intent is "transparent", though, and WriteBrokeActivity writes the same thing as 0x00000000. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Its value is 0, so rendering and touch handling don't change.

The same value appears in WriteWenZhengActivity and WriteBrokeActivity, so I'll update those popups too for consistency. While I'm in WriteBrokeActivity, closeJianpan passes a bare 2 to hideSoftInputFromWindow. That is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I'll use the named constant there as well. This is a pure readability cleanup. A test should only confirm that the popups still show with a transparent background and still dismiss when the user taps outside them.